The single-day application screen has three resource-handling problems. First, attaching a file copies it into app storage but never closes the streams or the file descriptor, so handles leak. Second, sending a request that carries an attachment can lose that attachment, because the local copy gets cleaned up when the screen closes while the background upload still needs it. Third, every time the comment field gains focus, another scroll-to-bottom layout hook gets registered and none is ever removed. Repeated focus changes then pile up redundant scrolls and keep forcing focus back onto the field. All three should behave correctly.

When the user picks an attachment, the code opens a parcelFileDescriptor, wraps it in an input stream, opens a FileOutputStream to AppConfig.storagePath plus attachmentFileName, and copies with AppUtils.copyStream. After the copy, none of those three are closed. The output in particular may not be fully flushed before showAttachmentPreview reads it. I'll close the output stream, the input stream and the descriptor right after the copy and before setting attachmentAdded. A try/finally or use block would also be reasonable, but the surrounding code is linear and closing in place keeps the change small.

For sending, the upload is built from AppConfig.storagePath + attachmentFileName and started with startUpload, and then the screen finishes. From the comment I'm about to write, onDestroy deletes the local copy when attachmentAdded is true, which races with the upload. I should confirm that in onDestroy. Once uploadRequest is non-null I'll clear attachmentAdded so the file survives. If building the request fails and yields null, the flag stays set and cleanup still happens. That is the edge case I want to preserve.

The focus listener on yvEdit adds a new anonymous OnGlobalLayoutListener to binding.container on every focus gain and never removes one. Each listener posts fullScroll(FOCUS_DOWN) and requestFocus, so listeners pile up and the screen keeps re-grabbing focus even after the user moves elsewhere. I'll keep a single scrollLayoutListener field. On focus gain I register it only if it is null. On focus loss I remove it from the view tree observer and null it out. Removing in onDestroy might also be worth considering, but focus loss covers the cycling behaviour.

Tests should check three things. After attaching, the streams are closed and the copied file is complete. After a successful send, the local file still exists once the activity is destroyed. After focusing and unfocusing the field several times, at most one layout listener is registered, and none is registered while the field is unfocused.